The animation helpers are hard to read at the call site. In PinnedLocationView, each pin removal builds its fade with a generic fade factory and a boolean flag that says whether it fades in or out. A reader has to decode `isFadingIn = false` to see that the pin is being hidden. The animation utilities are being moved to intent-named entry points across the app, and this view should follow. The pin-removal animations must behave as before: each pin fades out over 200 ms alongside the existing width and translation animators.

PinnedLocationView has four removal paths, one each for the bottom-left, bottom-right, top-left and top-right pins. Each builds a `pinAnim` by calling the fade factory on `AnimatorUtil.AnimatorFactory` with the pin's binding view, `duration = 200L` and `isFadingIn = false`. That animator is then combined with the half-width shrink or the translate-X animators. The boolean is the only thing that tells a reader the pin disappears, and a flipped value would quietly turn the removal into a fade-in.

The animator utilities are being renamed around intent. Elsewhere, `getShowAnimator` and `getFadeInAnimator` become `fadeIn`, `getHideAnimator` becomes `fadeOut`, and `createAnimator` on the factory becomes `animateScaleXY`. I'll switch these four call sites to `AnimatorUtil.AnimatorFactory.fadeOut`, keeping the target view and the 200 ms duration and dropping the direction flag, since the name now carries it. I'm not adding a local wrapper or keeping the flag-based form here. The point is one vocabulary across callers, and a private helper in this view would recreate the ambiguity. The surrounding code stays as it is: `getHalfWidthAnimator`, `getTranslateXAnimation` and the `AnimatorSet` composition.

I still need to check that the factory's `fadeOut` animates alpha in the same direction and with the same interpolator as the old flag-false path. Otherwise the timing relative to the width animators could drift. Any other callers of the old factory method in the project also need updating, or they will stop compiling. A test, or a manual check, should confirm that removing each of the four pins ends with that pin at zero alpha after 200 ms, and that the remaining pins shift exactly as they did before.